When several net segment property panels exist, disposing the speed-model tab in one panel, or recreating it, changes the tab count that every other panel reports. A panel can then claim a speed tab it doesn't have, or hide one it does. Each panel should report its own tab count, based only on whether it currently has a speed-model panel.

Right now `getPanelCount` returns `currentTabIndex`, which is a public static. `disposeSpeedModelPanel` sets it to `defaultTabIndex`, and the update path sets it to `speedTabIndex` just before `createSpeedModelPanel`. Because the field is shared, one instance tearing down its speed tab makes every other instance report `defaultTabIndex`, even if it still holds a `speedModelPanel`. The opposite happens on recreation. One existing comment even calls it the "shared static tab index", which is the bug. I'll keep a per-instance `panelCount`, initialised from `currentTabIndex`, so a fresh panel starts from the same class-load default as before. Then I'll point the dispose, recreate and `getPanelCount` paths at that field instead.

I won't drop `currentTabIndex`, because it is public and other code probably reads it. That needs a check before anyone removes it. It should stay a fixed initial value and not be reassigned at runtime, so its doc comment should lose the promise that a panel refresh updates it. A test should build two instances. It should then dispose the speed model panel on one and check that the other still reports `speedTabIndex`. A second case should re-select a segment with speed models on one instance and check that only that instance goes back to `speedTabIndex`.